Calls to IkolAlerter.showToast across the app pass bare numbers for how long a toast stays up and what kind it is, such as 3000L, 2000, 1 or 2. A reader cannot tell from the call site whether a toast is a warning or an error. Every call should state its duration and severity by name, with no change to how toasts look or behave.

In this activity, showToast is called twice. The share-failure branch passes 3000L and 2 for the locator action code problem. The date-selection check passes 2000L and 1 when the date is in the future or the calendar fragment has no recordings for it. Elsewhere, 0 goes with success messages, 1 with warnings like "no recordings", and 2 with errors like no internet connection. So 0, 1 and 2 are probably normal, warning and danger, and 3000/2000 are long and short.

I'll switch both calls to IkolAlerter.LENGTH_LONG / ALERT_DANGER and LENGTH_SHORT / WARNING. I'm not introducing local constants, because the same magic numbers appear across many activities. Some pass int and others long, so I still need to check that the named durations match each showToast overload and keep 3000 and 2000. The severity names must map to the same values the toast styling already uses. A test should assert that each constant equals the literal it replaces, so toast behaviour stays exactly the same.